The culture navigation and detail dialogs refer to the bottom-sheet dialog through an unclear type name, `b_2`. That makes the click listeners and dialog initializers hard to read and maintain. Their fields, parameters and casts should use a clear, descriptive bottom-sheet dialog type instead, with no change in behaviour.

`BaiduNavigationClickListener` stores the activity, the culture entity, the address location and the bottom-sheet dialog. It takes the dialog as `com.google.android.material.bottomsheet.b_2`. What that name means is unclear, and it appears all through the culture code: `AmapNavigationClickListener`, the dispatcher casts in `ClickDispatcher` and `CardDetailDispatcher`, the Kotlin listeners, and the dialog initializers that implement `(Unit, View, b_2) -> Unit`. I want all of them to refer to `BottomSheetDialogFragment`. Then a reader can see what kind of object is passed around and closed.

Changing only this class would break its construction from `CultureNaviDialogInitializer`, which hands over its own dialog parameter. So every declaration, import and cast of `b_2` in this group has to move together, the function-type signatures included. Otherwise a cast would fail at runtime or a lambda would stop matching its interface. I still need to check the files not changed here, such as `CultureDetailActivity`'s helper signatures, for any `b_2` that remains. A test should build the navigation dialog, tap each map entry, and confirm that the listener gets the same dialog instance and can act on it.